The screen observer that routes LiveData updates to many fragments and view models no longer matches the classes it drives. It calls members under names those classes do not use: the cart button, the error and progress views, the pro-membership refresh, the floating pill, the refund overlay, and the refund-success listener. Its membership-refresh check tests event types that do not match what the view model subscribes to. A possibly null alert action is passed straight to the table-review handler. The observer should build again and behave as before, with each case hitting the intended member and the refresh firing for the right events.

ScreenObserver is one large switch on caseIndex. Each branch casts owner to a specific fragment or view model and pushes the observed value into it. Most branches are fine. A handful reach for members that the target classes do not expose under those names. The cart button branch calls setData on cartButtonView. The store/menu branch reads fragment.stateViews with errorText and errorContainer. Case 7 calls refreshData on ProMembershipViewModelImpl. Case 9 uses floatingPillView. Case 10 casts nitroOverlay and toggles contentContainer. Case 11 casts to ActionListener and calls onActionItemClicked. The reviews branch sets items on binding.nitroOverlay. I need each of these to point at the member the owner class actually has: bindData, errorViews with errorLabel and errorHouseView, loadPage, floatingPill, overlay and recyclerView, SuccessFragmentListener.onActionSelected, and binding.overlay.

Case 7 matters beyond naming. It filters events by type before reloading membership data. Today it checks against OrderingRefreshEvent and an alias CrystalRefreshEvent that imports ProtoTextEscaper. That is an unclear choice of type for an event key, and it probably never matches anything the view model listens for. The intent stated in the comment is that only crystal and ordering refresh events should reload. So the check should test CrystalEventKey and EventKeyProvider, and call loadPage(true) in place of refreshData(true). I am keeping the type filter rather than reloading on every event, since other event types must stay ignored.

In case 10 the old code force-cast nitroOverlay to NitroOverlay<NitroOverlayData>. I prefer calling setItem through a null-safe fragment.overlay. That drops the unchecked cast and avoids a crash if the view is gone. The overlayType rules stay the same. Type 1 still calls onErrorOverlayShown, and only type 0 makes the content visible. The visibility now goes on recyclerView, which is probably what the content container really was. That still needs a look in the refund fragment.

Two smaller fixes are about types. showTableReviewAlert casts to a nullable AlertActionData and passes it straight to DineTableReviewFragment.handleAlertAction. That handler probably takes a non-null argument now, so I call it only when the action is present. A null value then does nothing instead of failing. In openFeedPeople, BaseFeedPostFragment is generic, so the cast needs a star projection, BaseFeedPostFragment<*>. The raw cast will not compile.

The error branch keeps its behaviour. Progress is hidden on error and on success when items are present, and shown on loading. The toast-versus-inline decision is unchanged, and the 300ms alpha fade now applies to errorHouseView. The listener lookup in case 11 still prefers the parent fragment over the context, and drops the click if neither implements the interface, so I update that comment to name the new interface. The other router class that handles pro-membership and gold cart seems to be getting the same kind of renames. I should check that nothing else still refers to the old member names, especially the old event imports.

Tests should pin down the behaviours, not the names. Case 7 should call loadPage(true) for a crystal event key and for an ordering event key, and never for another type. Case 10 should show recyclerView only for overlayType 0 and notify the view model only for type 1. Case 11 should deliver to a parent fragment listener ahead of the context. The table-review alert should tolerate a null value without calling the handler. The error path should set errorLabel text and hide progress.